On the liked photo reports screen, the list's Firebase child listener stays attached after the screen is destroyed. It keeps firing into a dead activity and leaks it. Closing the search also leaves stale filtered results on screen until the reload arrives. Leaving the screen should stop the updates, and closing search should show a cleared list right away.

Right now the activity keeps one pair of fields, listQuery and listListener, for the ChildEventListener that fills foodList. Each new load replaces that listener, but nothing detaches the last one. When the activity goes away, the query probably keeps delivering onChildAdded into foodList and the adapter. That holds the activity in memory and updates views nobody sees. The fix is an onDestroy override that calls listQuery.removeEventListener(listListener). The query is then detached once, at the real end of the screen's life. I prefer that to onStop because onStop would drop the list every time the user leaves the screen for a moment. I still need to confirm that filldata always runs before onDestroy can. If listQuery is ever null, this call would throw.

Closing search already clears foodList and calls filldata. While search is open the recycler probably shows a different adapter, so I reattach the main adapter with setAdapter to show the emptied list before the reload fills it. I also update the field comment. PhotoReportActivity gets the same treatment. A test should check that a destroyed activity has no listener left on the query, and that closing search shows zero rows before the reload.